Several names in the index tab fragments say the opposite of what the code does or don't follow Java conventions. The 咚咚抢 fragment's `isBackKey` returns false for the back key and true for everything else. Its `getSupportFragmentManager` actually hands out the child fragment manager. Parameters and variables use odd casing such as `TAG`, `E` and `i`. Several comments name methods or flags that don't exist. The goal is names and comments that match actual behaviour, so readers and callers aren't misled. Behaviour itself should not change.

Today `IndexDdqNewFragment.isBackKey` returns false only for the back key and true for every other key, so callers such as `IndexActivity.onKeyDown` read "handled = isBackKey(...)" backwards. The nine-yuan fragment already exposes `isNotBackKey` with the same meaning, so renaming this one to `isNotBackKey` makes the two tabs consistent. I'll keep the logic as is, since inverting it would change key handling. Similarly, `getSupportFragmentManager` on the fragment returns `getChildFragmentManager()`. That name suggests the activity-level support manager, and it is easy to confuse with the real one. `getChildManager` says what it is.

Because `getSupportFragmentManager` is declared in `IndexDdqView`, the interface, `IndexDdqPresenterImpl` (which passes it to `GoodsPageFragment.showPages`) and the instrumentation test all need the new name. Anything else still calling the old name needs a look. The parameter `TAG` in `newInstance` becomes `tag`, with the bundle key "tag" unchanged. In the nine-yuan fragment, `E` becomes `e` and the offset listener's `i` becomes `offset`. Stale comments get fixed too: references to `isStarted`, `loadIfVisible`, `tryLoadData`, `inflateView`, `inflateLayout`, `onStatEnd` and `isStatStarted` now name the real `isCreated`, `lazyLoad`, `inflateViews` and `onInvisible`. None of this alters behaviour, so the existing test for the 咚咚抢 tab should pass once it calls `getChildManager`. It shows rounds, switches goods on a round tap, and reloads after an error.